Rotating the app while the home screen is still loading leaves that load's progress dialog showing, and the load's late result can still reach a fragment that is no longer attached. A rotation should end the running home load and dismiss its dialog. The existing failed-load test should also cover this case, so it cannot quietly come back.

The fragment is getting an onDestroyView that cancels the running home load and dismisses its dialog, and I want the failed-load test to prove it. For that I need a home request that is still in flight when the activity is recreated. Right now the test server's handler reads the body straight out of replies with no waiting, so the request can finish before the rotation. A sleep would make the test flaky. Instead the handler can read replies under its monitor. While the test holds that monitor, the request is parked on the server side. Inside that block I build and set up a MainActivity, take the latest dialog from ShadowDialog, and call recreate.

After the block releases the lock, the parked request finishes with the broken JSON reply. The normal launch follows, and its own load also fails, so asserting the server_no_conn toast still holds. The new check is that the captured dialog is no longer showing. The stubbed reply has to be put in place before the lock is taken. The requests counter is reset later in the test anyway, so the extra request probably does not disturb the connectivity checks that follow.